Several listener classes cast fields to the type they probably already have before calling methods like getActivity() or getSystemService(). These casts add noise and hide the real declared types. I want them gone with no change in behaviour, including in the date picker OK listener.

In onClick, the listener casts this.fragment to Fragment, then calls getActivity().getSupportFragmentManager().findFragmentByTag("TAG_PREFERENCE_FRAGMENT"). The field is probably already declared as a Fragment subclass, so the cast does nothing. I will call getActivity() on the field directly. I need to confirm at compile time that the declared type still gives access to getSupportFragmentManager(). I keep the Fragment import, because the local findFragmentByTag variable is still typed as Fragment. The same cleanup applies to the setup listeners, ClipboardCopyObserver and SearchPrinterRetryListener. In those files the Fragment or Activity import becomes unused, so it has to go too.

Behaviour should not change. The date is still applied only when the dialog is a DatePickerDialog and the tagged fragment is a FilterActivity.FilterPreferenceFragment; otherwise the click does nothing. A test should pin down both branches and confirm the code still compiles without the cast.